The radio screen currently fails to build. The focus listener passed to the channel adapter uses its return label in the wrong place, and the channel logo is read from a field the channel model no longer exposes. The screen should compile again and still show the current channel's logo.

RadioActivity builds a RadioAdapter with a View.OnFocusChangeListener lambda. That lambda returns early through a searchListener label when the view has no tag. Right now the label sits in front of the SAM constructor call ("searchListener@ View.OnFocusChangeListener { ... }"). So the label marks the expression, not the lambda, and return@searchListener inside the body probably does not resolve as intended. The fix is to put the label directly on the lambda literal, after View.OnFocusChangeListener. I keep the labeled early return instead of rewriting it as an if-block so the focus and click behaviour stays exactly as it is. A view with no tag is still ignored, and the arrow refresh and channel selection still run.

The second problem is in the code that shows the current channel. It loads currentChannel!!.image into image_radio_image. The channel model now exposes the URL as imageUrl, just as SingersActivity moves from photo to imageUrl. I switch the Glide load to that field. Other users of image on radio channels probably need a look as well. A test should check that focusing an untagged view does nothing, and that switching channels loads the new channel's imageUrl.